The launcher goes straight from sign-in to the main screen. There is no way to show the start-page ad, even when the remote switch for it is on. The wanted flow is: after sign-in, or after a failed sign-in, show the start-page ad if the remote config turns it on, and open the main screen only once the ad is closed. When the switch is off, behaviour stays as it is now. The push jump name must still reach the main screen once. The launcher should also refer to the main screen directly instead of by a hard-coded class-name string, so tests and tools can follow the link.

Right now `signIn()` calls `enterMainScreen()` on every path. That covers an existing token (after `loadUserInfo()`), a successful device-id sign-in, and a failed one. `enterMainScreen()` builds an intent from the string `MAIN_ACTIVITY`, copies `EXTRA_KEY_FUNCTION_NAME_JUMP_TO` across, and starts it. The lifecycle callbacks that count live main screens also compare `activity.javaClass.name` against that same string. Nothing in between gives the start-page ad a chance to show.

I'll add one step between sign-in and the main screen. All three sign-in outcomes will go to a new `showStartPageAd()`. It checks `RemoteConfig.getBoolean("topic-7strlt3dj", "startpage_show", false)`. If the switch is off, or the activity is already finishing, it goes straight to `enterMainScreen()`. Defaulting to false means a missing config keeps today's behaviour. Otherwise it shows `StartPageAdDialog` through `supportFragmentManager`. The main screen has to open only after the dialog goes away. Rather than adding a callback to the dialog's API, I'll register a `FragmentLifecycleCallbacks` on the fragment manager and react in `onFragmentViewDestroyed` when the fragment is a `StartPageAdDialog`. That covers every way the dialog can close, whether a button, back, or its own timeout, without the dialog knowing about the launcher. `enterMainScreen()` already returns early when `isFinishing`, so a late callback after the launcher has gone is harmless. I'll pass `false` for recursive because the dialog is a direct child of the activity's manager. One thing I need to check is whether `StartPageAdDialog.show` might skip showing. In that case no view would be destroyed and the launcher would hang, so its behaviour still needs a look.

Since this file now imports `StartPageAdDialog` from the app module directly, it can also reference `MainActivity` by type. I'll drop the `MAIN_ACTIVITY` string. The intent becomes `Intent(this, MainActivity::class.java)` and the counter uses `activity is MainActivity`. This behaves the same for the real class, and it will also count subclasses, which is fine. It removes a string that could silently drift if the class moves. The doc comment should also mention the ad step.

Edge cases to keep in mind. The push jump extra is copied in `enterMainScreen()` as before, so delaying the call does not lose it. If the callback registration outlives a recreated activity, the old activity is not finishing and is not ignored. The dialog's view could be destroyed on a configuration change without the dialog really closing, which would open the main screen early. That is probably acceptable for a launcher that is usually locked in orientation, but I should confirm.

For tests, the existing launcher tests run with the switch off. They should still see the launcher finish and a started intent whose component is `MainActivity`, carrying the jump name once, with the launcher's own extra cleared. I'll also add a case with the remote config set to true. It should assert that the dialog is shown, that no main screen has started yet, and that once the dialog is dismissed the main screen starts with the jump name.